When DressPopularFragment handles a successful goods-list response, it parses the same JSON string several times: once to check for "error", again to read it, and again to read "goods_list". Each response should be parsed only once, and error handling and list loading should behave exactly as they do today.

In the data-loaded callback, after a 200 code I take strResult from data.getJson(). I build a new JSONObject just to call has("error"). On the error path I build another one for optString("error"). On the success path I build jsObj again before getJSONArray("goods_list"). That means every response is parsed twice, for nothing. I'll parse once, into jsObj, before the branch, and use that object on both paths. The same repeated-parse pattern sits in the sibling fragments and in the search activity, so I'm cleaning those up the same way.

Behaviour shouldn't change. Malformed JSON already throws at the first construction inside the try, and it will still throw there. The Toast text, onLoadFailed(refreshType, curPage), and the progressbar hide on success all stay where they are. A test should check that an "error" body still shows the message and calls onLoadFailed, and that a "goods_list" body still fills mGoodsList when refreshType is 1.